In Animator.drawTiled, the frame index passed in is copied into a second local that serves only the check for font 21 and frame ≤ 10. That duplicate name makes the method harder to read. The method should refer to the frame one way, with unchanged behaviour.

Right now drawTiled copies its frame parameter into callerFrame on entry. It uses frame to compute idx from subFrameStarts. It uses callerFrame only in the condition that sends drawing into the tile buffer: this is GameEngine.cachedFonts[21] and the frame is at most 10. The copy suggests that frame changes somewhere in the method, so a reader has to go looking for that. If nothing writes to frame, the alias is noise. I'll drop it and test frame directly.

Before I do, I need to go through the whole body between the idx computation and that condition and confirm that frame is never reassigned. The local f is derived from the anchor bits and is a different variable, so it doesn't count. If frame is reassigned anywhere, this simplification would change which calls take the tile-buffer path, and I'd keep the copy instead. A useful test draws with cachedFonts[21] at frames 10 and 11. It should confirm that only the first goes through the tile buffer, before and after the change.